The settings screen layout builds its composable lambdas (the floating button, the screen content and the nested left-to-right layout) through a helper with an unclear name, c0.j_2.d. A reader cannot tell from that name that these calls wrap and remember composable lambdas under a fixed key. The root screen, the list item code and the setting items have the same problem. These calls should read as the standard Compose runtime API for remembered composable lambdas. Composition behaviour, group keys and argument values must stay exactly the same, so the screen code is easier to follow and maintain.

Inside SettingsScreenLayout, two branches each build lambdas through c0.j_2.d(key, lambda, composer). The first branch wraps a ScreenLambdas under key -562774049 as the floating button. It wraps a SettingsScreenContent under key -812636137 as the content. Both go to d1_2.a together with fillMaxSize. The second branch provides the Ltr layout direction and wraps a fresh SettingsScreenLayout with variant 0 under key -332915130. That variant is what keeps the nesting to one level. The call shape is an integer key, a lambda and the composer, with the result typed as ComposableLambdaImpl. That is probably the runtime's remembered-composable-lambda factory, so I plan to call ComposableLambdaKt.rememberComposableLambda directly and import it from androidx.compose.runtime.internal.

I am not adding a local wrapper or a comment beside each cryptic call. Calling the runtime function by its real name is the smallest change that makes the intent readable. It also matches what the neighbouring files are doing. SettingsScreenRoot makes the same swap for its drawer and screen lambdas. ListItemLambda does it for the chip row, and it also moves to RoundedCornerShapeKt and ComposedModifierKt.materializeModifier. SettingItem moves to CircleShape, Color.Transparent and Color.Unspecified. I want every call site of the old helper to use one spelling. The other callers across the project still need a look so none are left behind.

The main edge case is that the group keys are part of composition identity. Each integer has to stay exactly as it is. So do the constructor arguments, including which callbacks reach which lambda: onSubtitleLongClick goes only to the floating button, and SettingsScreenContent never receives it. The variant passed in the nested layout must stay 0. The trailing argument values must stay as well: 805330950 and 494 for d1_2.a, and 56 for CompositionLocalProvider. I also need to check that the function I call takes the same three arguments in the same order as c0.j_2.d. If the runtime signature has an extra tracking parameter, the call has to be adjusted rather than written blindly. Once the swap is done, I should check whether c0.j_2 is still referenced anywhere in this file, so that no unused reference is left.

A test should render the settings screen through SettingsScreenRoot with variant 1. It should confirm that the layout direction is left-to-right and that only one nested level of SettingsScreenLayout is composed. It should check that the floating button reacts to a subtitle long-click while the content's click callbacks still fire. Recomposing with changed state should reuse the same groups, which shows the keys and remembering behaviour are unchanged.